UserSyncTask, the coroutine that pushes the current user to the feature controller, extends and implements types with opaque names (qb.h_2, yb.p_2, ob.c_2) and overrides methods called g and o. Nobody can tell what it does or how it plugs into the coroutine machinery. It should use the readable coroutine and function types and names the other coroutine classes are moving to, with no change in behaviour.

Today UserSyncTask extends qb.h_2 and implements yb.p_2. Its constructor passes arity 2 and an ob.c_2 continuation to super. g(scope, continuation) ignores both arguments and calls o(Unit.INSTANCE). o calls controller.userSync.accept(deviceId, userId) and stores userId under CURRENT_USERNAME_SAVE_IN_SERVER. The names carry no meaning, and the same task, LastSeenTask and the phase-based coroutines all use this pattern. So I am renaming them in one pass: the base becomes SuspendLambda, the interface Function2<Object, Object, Object>, ob.c_2 becomes Continuation, g becomes invoke and o becomes invokeSuspend. Aliasing this one class on its own would leave the codebase half-converted.

Behaviour has to stay identical. invoke still skips create and runs on the current instance, the way LastSeenTask does. That differs from DeviceRegistrationCoroutine, which calls create first, and I am leaving that difference as it is. The unused kind argument stays. Callers that build this with an ob.c_2 or call g/o probably need updating too, and the compiler will flag them. A test should check that invoke still calls userSync with the same deviceId and userId and writes the preference.